A game that is interrupted does not reliably carry on. When the activity is recreated, for example after a rotation or after the process is killed in the background, the restored game forgets how long each player has held the bomb. Depending on how it got there, it may also not start its timer again when the phone is tipped. Pausing and resuming can likewise fail to pick up where play stopped. A resumed or recreated game should continue with the same players, lives, current holder, per-player times and remaining time, and the countdown should run again on the next turn.

The saved-state bundle written in the view's thread holds mPlayers, lives, mMillisecondsBegin, mMillisecondsLeft and mCurrentPlayer, and restoreState reads those same keys back. The per-player times map is never written, so after recreation the "most time" tally starts from nothing. The end-of-game intent carries a "mosttime" extra, so that statistic comes out wrong for any game that survived a rotation. restoreState also only copies fields; it leaves the thread in whatever state it started in.

The harder problem is unpause. It acts only when mLastState == STATE_PAUSED, that is, only when the state before the latest transition was paused. That depends on history rather than on where the game is now. A restored thread has not gone through a pause-then-transition sequence. Even on a plain pause and resume, any other setState in between moves mLastState off STATE_PAUSED. In both cases unpause does nothing, mLastTime is never moved up to now, and the timer stays stuck. The question unpause really has to ask is whether the game is paused right now, so I will test mState == STATE_PAUSED instead. mLastState still matters to the STATE_TIMER_PAUSED branch, so it stays, and I will fix its comment so it no longer claims unpause depends on it.

For recreation I will put "times" into the bundle next to "lives" with putSerializable and read it back with the same unchecked cast. At the end of restoreState I will set STATE_PAUSED, so that the normal resume path, now keyed on the current state, takes the game on with the clock moved up to now. One edge case is that mLastTime is pushed 100 ms into the future on unpause. The tests should therefore wait before checking that mMillisecondsLeft has dropped, and they should only assert that it dropped, not by how much.

The tests need two scenarios. In the first, after createSurface the activity is paused. The accelerometer listener must be gone and the saloon sound released (END). After resume and a turn at -9.8, the time left must fall below mMillisecondsBegin, the saloon sound must be playing again, and the holder must be unchanged. In the second, the player explodes once and passes, then the surface is destroyed and the controller recreated. The new view must report the same mPlayers, two lives for that holder, a times entry of at least 50 for them, and the same mCurrentPlayer and mMillisecondsLeft. A later turn must make the clock run down from there.

One thing in the test helpers has to change. turn() currently fetches the SensorManager from controller.get() each time. After recreate that is a different activity, and I would rather not rely on it handing back the same manager the accelerometer was added to. I will keep the manager from setup in a field and send events through it. The same field also lets the pause test check hasListener against the activity.